The employee screens' view models need operations that the page listing class does not offer yet. These include houses and their premises with accounts, account meters and meter history, passes and the car-number and ident black lists, the vehicle control log, the recording journal and slot status, acceptance acts with their files, shop goods, saved and draft request filters, request search, read flags, reference lists, and lifts by account. Without them those screens cannot load or change anything. Each call should use the current acx token, recover once from an expired session, and report failure as a Result instead of throwing.

Today the listing holds an `AccountRepository` as `source` and exposes a set of mostly resident-side calls, ending with `fetchDefaultSettings`. The employee view models expect a wider surface from it. That covers houses, premises, meters, passes, black lists, the recording journal, acceptance acts and filter storage, and none of it exists on the listing. The repository and the API clients it builds already cover most of these server calls. What is missing is a thin layer on the listing that the view models can call directly.

The main cost is repetition. Nearly every call needs the acx token, a single retry after re-login on an auth error, and failures wrapped in a `Result`. I'll add one private helper, `employeeCall`. It runs the block inside `source.withReauth(true)` and passes it the token from a private `acx()`, which reads `getProfileService().getAcxToken()` on each invocation and falls back to an empty string. Reading the token inside the block, rather than once up front, matters: after the re-login the retried block gets the new token instead of the stale one. `runCatching` around the whole thing turns both server errors and thrown messages into `Result.failure`. For endpoints that return a message object rather than data, I chain `throwIfNonBlankMessage()` so that a non-blank server message becomes a failure too.

Some endpoints are not reachable through the repository's existing accessors. Meters come from a `MeterRepository`, and house data with accounts from a `SupportServiceApi`. Both are built through `ViewModelProviderFactory(source, 13)` and `(source, 6)` and then cast. I hold them in `lazy` properties so they are only created when first used. The index values are unclear from this file alone, so the casts need a look to confirm they produce those types. Passes and black lists go through `source.eventsLazy`, and the journal and acceptance acts through `source.recordingServicesLazy`. Where the repository already has a suitable `Result`-returning method, I delegate instead of wrapping again. That applies to `collectResults`, `createRequest`, `createAddress`, `createEmployeeDocument`, `assignDispatcher` and `deleteRequest`.

Several view models ask for the same data under different names, such as `getHouses`/`loadHouses`/`loadHousesResult` and `getPremises`/`loadPremises`/`loadPremisesResult`. I make those aliases of one implementation so they cannot drift apart. Settings and preferences are asked for as objects, so I add small inner classes. One reports whether the new meter submit API applies, keyed on `useClientBasesForIntegration` of the current employee. The other saves the server filter draft.

Edge cases I want handled explicitly. `markViewed` sets read flags one by one and stops at the first failure, so a partial run reports failure. Null search fields for passes become empty strings. Null black-list results become empty lists. The set of closed-account idents trims entries, drops blanks and includes both `ident` and `originalIdent`. The name requested for that set, `currentDate`, is unclear, and it is worth checking what callers expect from it. Some parameters reach no request: `forceRefresh` on the reference lists and `ident` on the ident black-list search. Whether that is correct needs a look before callers rely on filtering. Likewise, `switchPaid` delegating to `deleteRequest` should be checked against the repository's signature.

Tests should pin down that the token is read again after a reauth retry. They should also confirm that a non-blank server message yields `Result.failure`, that `markViewed` stops after the first failing id, and that the closed-ident set drops blank and duplicate idents. Finally, the aliases should return the same data as their base calls.